The crop screen's bitmap listener gets its coroutine scope from an opaque helper, `r0.q(activity)`. Nobody can tell from that call what scope runs the image display. The wanted outcome is plain, readable lifecycle handling, where the display work is visibly bound to CropActivity's lifecycle and is cancelled when the screen goes away.

Today BitmapsListenerLambda, on receiving a non-empty list, launches ObserveBitmapsCoroutine through `r0.q(activity).launch`. It then sets the counter text to "1 / size" without waiting, and stores the list in `activity.pages`. It is unclear what `r0.q` returns. It probably yields a lifecycle-bound scope for the activity, but the name says nothing. CropActivity is an AppCompatActivity, so the standard `lifecycleScope` extension is available. CropActivity itself already uses it for the confirm button. Switching to `activity.lifecycleScope.launch` makes the binding to the activity lifecycle explicit, and the import changes accordingly.

PagesListenerLambda has the identical call and needs the same edit so both listeners stay consistent. Behaviour should not change: null or empty lists are still ignored, and the counter is still set before the first image appears. A test should check that a non-empty emission launches the observer and sets the counter and pages. It should also check that the launched work is cancelled when the activity is destroyed.